The pointer-input interface names its callbacks set, add and subtract, and its doc calls them coordinate operations. They really deliver a press, a drag and a release. This misleads anyone implementing or calling them. The names and description should say what each event is.

In GameScreen, the pointer handlers forward to the listener. The drag path calls set(x, y), the press path calls add(x, y), and the release path calls subtract(x, y), each only when pointerListener is non-null. Implementers follow the same mapping. ScrollPane scrolls in set and records lastPointerY in add. SelectableList selects under the point in set and treats a tap on the selected item as fire in add. The names sound like vector arithmetic on a point, so a reader can't tell which event each one handles.

I'll rename them in Positionable to pointerDragged, pointerPressed and pointerReleased, which match the canvas callbacks. I'll also reword the interface doc. Behaviour stays the same, and GameScreen keeps its null checks. Every implementer has to be renamed together: SplashScreen, GameScene, SelectableList and ScrollPane. The ViewRulesTest calls to add become pointerPressed. The test should still show that a tap selects, a second tap fires event 102, and a miss changes nothing.